The bulb MAC list screen for adding bulbs crashes when there is no current gateway and it tries to apply to add bulbs. Also, the loading dialog stays up when that request fails. The screen should skip the application quietly when no gateway is selected, and clear the loading dialog on error, so users are not left with a crash or a stuck spinner.

Right now `checkAddBulbAccount` calls `DeviceManager.getInstance().getCurrentGateway().getGatewayUuid()` directly. The comment above it admits it assumes a gateway exists, so a null gateway throws there. The fix is to put the result of `getCurrentGateway()` into a local `RespGatewayInfoBean`, log with `LogUtils.i` if it is null, and return before anything else runs. That way no `DefaultBulbsBean` request is built. I considered showing an error to the user, but a log plus an early exit matches how this method already reports through `LogUtils`. Whether callers show a loading dialog before calling this method still needs a look. If they do, returning early could leave that dialog up.

In the earlier subscriber, `onError` only calls `super.onError(e)`. I'll add `hideLoadingDialog()` after it so a failed request clears the dialog. Tests should check two things. First, with no current gateway, the method returns without throwing and sends no request. Second, an error callback hides the loading dialog.